The WeChat login code in AccountHomeActivity is hard to follow because its locals have opaque, numbered names such as future0, r0, json0, url2 and r1. The avatar value is also misspelled "avator". Anyone reading the two-step token and user-info exchange has to trace which response feeds which step. The user-info fetch in AccountFragment has the same problem with future2 and stringRequest2. I want these locals to have descriptive names so the flow reads clearly. Login behaviour, what gets logged and the values sent to the login API must stay exactly as they are.

Inside its background run method, the activity builds a StringRequest for the token URL and queues it through app. It then blocks on future0.get(), and on failure it prints the stack trace and keeps the empty string. It logs only the length of r0, because that response carries the access and refresh tokens. Next it parses r0 into json0 and pulls out access_token and openid. From those it builds url2 for the userinfo endpoint and points future0 at a fresh RequestFuture. It queues a StringGetRequest, blocks again into r1, and parses r1 into json. The profile fields, including avator from headimgurl, go positionally into ApiParams.wxLoginParams. Nothing is broken. The numbered names just hide which value belongs to which step.

I'm limiting this to renaming locals. future0 becomes future, r0 becomes tokenResponse, json0 becomes tokenJson, url2 becomes userInfoUrl, r1 becomes userInfoResponse, and avator becomes avatar. I could give each request its own future variable or pull the two fetches into helper methods, and the shape of the code suggests both. But either would change the structure, and I want something easy to review that cannot change behaviour. So I keep the single reassigned future. The json variable already reads well enough next to tokenJson, and access_token keeps its name because it also feeds wxLoginParams. In AccountFragment I rename future2 and stringRequest2 to userInfoFuture and userInfoRequest. result is left as it is.

There are a few things I need to watch. The length-only log line has to keep calling length() on tokenResponse, so the renamed variable must not end up logged in full. There are two similar names, openid from the token JSON and openId from the user-info JSON, and the renames must not merge them or swap them. The wxLoginParams call takes its arguments by position, so avatar has to stay in the last slot. Renaming a local cannot affect the parameter names declared in ApiParams. Both catch blocks keep their current handling, and userInfoResponse still starts as an empty string.

Since behaviour should not change, the code has to compile and the login path should act as before. The most useful test would feed canned token and user-info responses through the flow. It should check that the headimgurl value reaches wxLoginParams in the avatar position and that the openid from the user-info JSON is the one passed. That test would catch a mix-up introduced while renaming.